The callback parameter names in DocumentLoadedSignListener are misleading. fireDocumentLoaded calls its veto slot "reject". The external-sign and timestamp callbacks use generic names such as command, message, extra, stage, params, args and accept, which say nothing about their purpose. Handler authors need names that describe what each argument carries and what to write back, and these should match the sibling listener interfaces.

This interface extends ChainEvents and declares three callbacks. fireDocumentLoaded takes a boolean[] named reject. fireExternalSign takes four strings named command, message, extra and stage, plus a params array. fireTimestampRequest takes data, tsa, an args array and an accept slot. Apart from tsa, none of these names says what the value is. The timestamp request even calls its out-slot "accept", which suggests the opposite of what a handler most likely does with it, which is to supply a response and suppress default processing. The sibling listeners are being renamed in the same pass. The new scheme is cancel for the document gate, operationId, hashAlgorithm, pars and data with a signedData out-array for external signing, and tsa, request, response and suppressDefault for timestamping.

I rename the parameters to that scheme, so the signatures keep the same types and order. The class javadoc's mention of reject[0] becomes cancel[0]. A plain rename is enough. Restructuring into event objects or enums would break implementors for no gain. Renaming parameters does not break implementors or callers in Java. The one thing to confirm is that the slot positions keep their meaning. For the timestamp callback, the positions move from data/tsa to tsa/request, so I need to check that the code firing the callback supplies the TSA first and the request second. A test could stub a handler and assert that it receives the TSA in the first argument and the request in the second, and that what it writes into response[0] and suppressDefault[0] is honored.